When a module is switched on or off from the setting tab, the main screen's tabs change but their content does not follow. After turning reading off, the tab after weather can still show the reading page instead of hongbao, and the remaining tabs can be shifted by one. Turning reading back on can mix the pages up the same way. Each tab should always show its own page after a module switch, in either direction, without restarting the app. A test should guard this, because the mismatch is easy to miss by eye.

MainFragmentPagerAdapter extends FragmentPagerAdapter and builds the tabs from an array, mTabFragments, mapping each visible position to a tab through position(). It does not override getItemId, so it probably inherits the default, which returns the position itself. FragmentPagerAdapter uses that id to name the fragment it stores in the FragmentManager, and it asks the manager for a fragment under that name before it ever calls getItem. So once reading is turned off, position 1 looks up the fragment already stored for position 1, which is the old ReadingFragment, and getItem is never asked for the hongbao page. Turning reading back on misplaces the pages the same way. The cause is that the id follows the position and not the tab.

The fix is to give each tab an id that belongs to the tab itself. I'll override getItemId to return getPageTitle(position).hashCode(). The title already identifies the tab and is already computed per position, so no new field is needed. Titles must stay unique across tabs, and two titles must not share a hash. With the fixed set of module names that looks fine, but it is an assumption worth noting in a comment. Rebuilding the adapter or making getItemPosition return POSITION_NONE does not help on its own, because the manager still returns whatever fragment is stored under the position-based name. The stable id is what fixes the lookup.

The test in MainActivityTest should build a MainActivity and turn reading off and then on again. After each switch it should check the page count and, tab by tab, which fragment is visible. The order should be WeatherFragment, HongbaoFragment, SettingFragment with reading off, and WeatherFragment, ReadingFragment, HongbaoFragment, SettingFragment with it on. I'll call onModuleChanged on the activity directly instead of posting a ModuleChangedEvent. Posting through EventBus would probably also reach activities that earlier tests left registered. The test should idle the main looper after each step so that page changes actually happen.